When an album that was ordered is later withdrawn from the store, the order comes back from the server without any detail entries, and opening the order list then fails. Such an order should still be listed with its order number, and the user should still be able to delete it, so that it does not stay stuck.

OrderListAdapter.getView currently takes for granted that every order has a non-empty order_detail_info whose first entry has an album. The name, the author and the cover are all read through get(0) with no check. An order for a withdrawn album has no detail entries, so building that card fails and nothing can be done with it. I'll compute a hasDetail flag once per order, true when details is non-null and not empty. When it is false, the name and author are set to empty text and the cover gets a null URI, which the image loader should turn into the default CD background held in mOptions. I prefer this to dropping such orders from the list, because the user has to be able to see them in order to delete them.

OrderListActivity's handling of an empty list probably needs a look as well, and the onSaveInstanceState and onRestoreInstanceState overrides should call their super methods. The test should place a pending order, have the stub server withdraw its album, and then check three things. There is exactly one card. It reads "Order no. " followed by the serial number. Tapping delete empties the user's orders.